FragmentNavigator2 no longer compiles against the updated fragment classes. BatchAlneDorFragment's factory is now reached through a different name, and the batch processing selector fragment now takes the view argument through a differently named setter. Update the navigator's calls so it builds again and opening these screens behaves as before.

Right now showBatchAlneDorFragment creates its fragment through BatchAlneDorFragment.Companion.newInstance when findFragmentByTag finds nothing under TAG_BATCH_OWNER_TRANSFER. The batch processing selector setup calls fragment.setMode(view) after wiring the presenter and calling accept(mainPresenter). Both fragments have been reworked in other files. The Kotlin companion object is now named Factory, so Java has to reach it as BatchAlneDorFragment.Factory. The setter that took view is now setSelectionLimit. I'm only changing the call sites and keeping the same arguments and call order, so nothing else in the flow moves.

I still need to check that setSelectionLimit accepts the same type that setMode did. I also need to search for other Java callers of Companion.newInstance or setMode on these fragments. A renamed companion or method breaks every Java reference to it. Compiling is the main check. A navigation test should confirm that both screens still open with the conversation IDs and the view value passed through.